The exchange activity has small stretches of verbose code that make it harder to read than it should be. One is the in-house banner image lookup, which spreads a single resource lookup over several temporaries and needs an extra import. Another is the currency picker's dialog builder, which is declared on one line and assigned on the next. I'd like these tidied into direct, idiomatic forms with no change in behaviour, matching the similar cleanup under way in the item-editing screen.

Right now, when the activity picks an in-house banner, it builds a name string with "adsb" plus String.valueOf(num). It stores getResources() in a local Resources variable, asks it for the drawable identifier by that name in getPackageName(), and then passes the resulting int to image.setImageResource. Later, in the exchange-rate picker, AlertDialog.Builder ad is declared without a value and assigned one line later. Neither layout does anything wrong. They are just noise, and the Resources import exists only to support the first one.

I'll collapse the banner lookup into one call: setImageResource(getResources().getIdentifier("adsb" + num, "drawable", getPackageName())). String concatenation with an int gives the same text as String.valueOf, so the resource name doesn't change. getIdentifier still returns 0 for a missing drawable, exactly as before, so that edge case behaves the same. I'd rather keep the call inline than pull it into a helper, because it is used only once and a helper would add indirection for no gain. With the local variable gone, the android.content.res.Resources import becomes unused, so I'll drop it. Before that, I should check that nothing else in the file still refers to Resources by its simple name. The builder becomes a single declaration with its initializer, and the adapter.getCount() branch that follows stays exactly as it is.

This is a pure refactor, so a test should confirm unchanged behaviour. The banner image for each value of num should resolve to the same drawable as before. The picker should still show the select_title dialog when the Exrate table has rows, and show the update notice when it is empty.